The facades fetch their service modules from ConfigReader using bare numeric ids; GameRoleFacade, for instance, asks for module 4 to get its IGetInfo service. Nothing ties a number to a module type, which makes mix-ups easy. I want each lookup to say which module type it means, with behaviour unchanged.

Right now GameRoleFacade.initService calls ConfigReader.getInstance().getModule(4) and casts the result to IGetInfo. The other facades do the same with their own literals: auth is 1, login 2, pay 3, app lifecycle 5 and other 6. UnifySuperSDK also calls getConfig(5) on its own. Nothing in these call sites links a number to the interface it is cast to, so a wrong id would only show up as a ClassCastException at runtime.

I'll use UnifySuperConstants.TYPE_GET_INFO here and the matching TYPE_* names in the sibling facades and in UnifySuperSDK. That keeps the ids in one place, so I'm not adding per-facade constants. The value has to stay 4, or the lookup resolves to a different module. A test should check that each TYPE_* constant equals the old literal and that initService still yields an IGetInfo. The getConfig call is probably worth its own look: it now reads as the app-lifecycle type, which seems odd for an auth check.